On API 17 and later, the reward offer dialog shows the interstitial ad even after the user accepts the rewarded video, and shows it twice when the user declines. Accepting should play only the rewarded video. Declining, or backing out of the dialog, should show the interstitial exactly once. Today the user sees stacked or unwanted ads.

Right now both button listeners call dialogInterface.cancel(). The negative one then calls ad.show(). On JELLY_BEAN_MR1 and up the builder also registers an OnDismissListener that calls ad.show(). Every close counts as a dismissal, so this listener fires after the positive button as well, and the interstitial appears on top of the rewarded video. On the negative path the interstitial is shown once by the button and once by the dismiss listener. The existing comment even says every dismissal, buttons included, shows the ad.

I plan to have the buttons call dismiss() and to swap the dismiss listener for an OnCancelListener. The back key still cancels the dialog and gets the interstitial, while the buttons no longer trigger it. I could keep the dismiss listener and track a flag instead, but cancel versus dismiss already draws exactly this line. A test should confirm that the negative button shows the interstitial once and the positive button shows the video without showing the interstitial.